When the device has no active network, NetworkUtil's connectivity checks throw a NullPointerException instead of answering. isConnected, isConnectedWiFi and isConnectedGPRS should simply return false in that case, so callers can ask about connectivity without crashing the app.

NetworkUtil caches mNetworkInfo from the ConnectivityManager at construction. As the existing comment notes, getActiveNetworkInfo returns null when no network is active. isConnected, isConnectedWiFi and isConnectedGPRS then dereference that null, calling isConnected() or getType() and throwing. I want the answer with no network to be false, so I guard each method with mNetworkInfo!=null && ahead of the existing check. Short-circuit evaluation keeps the dereference from happening. In the two type checks the && binds tighter than the ternary, so the ternary's condition is the whole conjunction and it still yields false. I update the comment to say these calls now answer false rather than throw.

SocketManager carries copies of the same three methods, so it needs the same guard, or it keeps crashing the same way. A test should set the active network info to null and assert that all three methods return false on both classes.